LifeHouseIntroduceActivity still imports UbtLogger from the old corebundle util package and calls recordUbtEvent. The logger now lives in the ubt package and the user bundle is standardising on its onEvent call. The life-hall rules page-view event should keep being recorded under the unified logger API.

Today the activity binds its views with ButterKnife, fills the level names, and then reports PV_MEMBER_LIFEHALL_RULERS through UbtLogger.recordUbtEvent, imported from com.cytavel.corebundle.util. Sibling screens such as RideInsuranceActivity and ExclusiveActivity, and presenters like PersonDetailPresenter, are moving to com.cytavel.corebundle.ubt.UbtLogger and its onEvent or onEventWithParams calls. So this file should follow the same pattern instead of keeping an old path. I only touch the import and the call name. The event constant and the call's position after binding and fillLevelNames stay the same, so the page view still fires once per init.

I assume onEvent takes the same Context and event arguments as recordUbtEvent did. I should confirm that in the ubt package before building. I also need to check that no other caller in the bundle still uses the util path or the older recordUbtEvent, logEvent or log names. A check should confirm the activity compiles and that opening it still logs PV_MEMBER_LIFEHALL_RULERS.